In the room's user list, the seat badge beside a user only appears when both the black and the white seat are taken. If one seat is empty, the user in the other seat gets no badge, even though they are seated. The badge should show for whichever seat a user holds, whether or not the other seat is filled.

In onBindViewHolder, RoomUserAdapter hides the current-user icon whenever curBlackUserCode or curWhiteUserCode is null. It only compares each against curUserCode when both are non-null. That guard keeps the later equals calls from throwing. The cost is that a lone seated player, with the other seat still empty, is treated like a spectator. The fix is to invert the guard, so the icon is hidden only when both codes are null. Each comparison then needs its own null check. That applies to the black and white branches that pick ic_player_role_b or ic_player_role_w, and to the final visibility expression. I could swap the operands to curUserCode.equals(...), but curUserCode may itself be null, so explicit null checks on each seat code are clearer and avoid that risk.

The branches that set an image skip anything that matches neither seat, and the closing visibility line still sets GONE in that case. A recycled view therefore loses any stale badge. The Activity cast on context is untouched. A test should cover four cases: only black set and matching, where the black badge is visible; only white set and matching, where the white badge is visible; one seat set but not matching, where the badge is GONE; and both seats null, where it is GONE. It should also check that a null curUserCode does not throw.